Tapping the answer button on a question's comment view does nothing for whoever registers a listener on that view. The tap should report the bound post's id and status to the registered listener, so screens can react to it without wiring their own click handlers.

CommentView already holds a CommentActionListener through setListener, and the view binding looks up butAnswer as a LinearLayout. Nothing attaches a click handler to butAnswer, so the listener's onCommentClick is never called from this view. I will give it a ButterKnife @OnClick(R.id.butAnswer) method that forwards syskey and status to listener.onCommentClick. The listener may be null, because most callers probably handle the tap themselves. So I guard with a null check instead of requiring a listener. I will document that choice.

The binding class has to follow. It should find butAnswer with findRequiredView and cast it. It keeps the view in a field and sets a DebouncingOnClickListener that calls onButAnswerClick. On unbind it clears that listener and the field. A test should open the question detail screen for a known post and set a listener on commentView. Then it calls performClick on butAnswer and asserts that the reported id equals the post's id.